The weekly countdown in the lower menu stops at zero once the week boundary passes and stays there until the menu is rebuilt. It should roll over to the next weekly boundary, so players always see the time left until the next week starts.

Right now `nexttime` is computed once, when the action is created. It takes `getSystime()` plus `DataTemp.instance.timemod`, treats that as seconds, and rounds up to the start of the following 604800-second week. Each tick then computes `cha = nexttime - nowtime` and clamps it to 0 when it goes negative. So after the boundary passes the display sits at 0, because nothing ever recomputes `nexttime`. The fix is to recompute it inside the tick: when `nexttime <= nowtime`, set it to the start of the week after `nowtime`, using the same division-and-multiply form as the initial calculation.

I'm doing this in the tick rather than rebuilding the action, since that keeps the change local. Using `<=` means that at exactly the boundary the countdown shows a full week, not zero. The negative clamp stays as a guard. The comments need updating to match. A test should step `nowtime` past 1,209,600 and check that `nexttime` becomes 1,814,400.